The home "hot" tab fragment no longer builds against the shared helpers it relies on. Several of those helpers now have different names and shapes: the data loaders in FontUtil, the screen-height helper, the 2021-race preference flag, the short-video manager's constructor, and the category cache save. Until the fragment follows them, the live-hall screen cannot ship. The wanted outcome is that the fragment compiles against the current helpers and behaves exactly as before: the same banner, category, card-room and hot-page loading, the same refresh and load-more rules, and the same short-video and race-status handling.

Today the fragment calls FontUtil through names like loadHeadAnchors, loadBanners, loadAllCategory, loadCardRooms, loadCategoryHot, buildAdapterData, shuffleCategory and saveCategory. The card-room call passes its failure lambda as onError. The helper set now exposes the same operations as fetchJumpFourRoom, fetchAdvertise, fetchMainHome, fetchUseCardRoom, fetchHotRoom, loadHomeData, shuffleCategoryLists and saveCachedCategory. LiveTabChildFragment is being moved to the same fetchUseCardRoom with onSuccess and onFail labels, so I should use onFail here too rather than keep a separate spelling. Beyond the names, I don't want any behavioural change. The lambdas, the allLoad branching, the needNotifyAdapterChanged flags and the hotPage = 1 resets all stay as they are.

A few non-FontUtil call sites also break. The preference is now read as isYear2021Race instead of isYear2021RaceStatus. The early return in initShortBill must keep the same meaning: bail out when the activity is missing or finishing, or when the race flag is on. Screen height is now reached through a getScreenHeight(context) function instead of a Context extension. I'll only switch the height line. The width line still uses context.getScreenWidth(), and I'll leave it unless that extension turns out to have gone too, which I still need to check.

HomeShortVideoManager is currently built with named arguments (homeActivity, homeVideoFrame, bbsVideoView, callback). Its constructor no longer accepts those labels, probably because its parameter names changed or it is declared in a way that doesn't support named arguments. The simplest fix is to pass the same four values positionally: activity, the home_video_layout view, the parent LiveHallFragment's short video view, and this. Before I drop the labels, I need to confirm the parameter order really is activity, frame, video view, callback. Positional arguments won't catch a swapped pair of compatible types.

The category save is the one place where typing gets stricter. saveCachedCategory takes a non-null value, and templeCategoryInfo is nullable, so I'll pass templeCategoryInfo!!. The surrounding try only catches IndexOutOfBoundsException and reports it to Bugly, so a null there would now throw instead of being tolerated. I need to check how the code reaches this call: whether templeCategoryInfo is always set first, or whether an explicit null check is warranted. The same kind of check applies to the FontUtil.formatUserCount result in ShortVideoLivingFragment. There the second element of the result is now nullable and gets a "" fallback, but that file is handled separately.

I'm choosing to follow the helpers rather than add shims that keep the old names alive. Other fragments such as LiveTabChildFragment and ShortVideoLivingFragment are already moving to the new names. Aliases would leave two spellings of every loader and keep this drift going.

For verification, the main thing is that the module builds. Beyond that, a test should pin down behaviour that must not shift. When the card-room request fails with allLoad true, needNotifyAdapterChanged(cardFinish = true) still runs. initShortBill still returns early when the race flag is set. setAdapterData still routes through the home-data builder with the same inputs. shuffling still replaces allCategoryInfo with the helper's result.